String resources are looked up through a loose top-level helper, `getLocalizedString`, imported one by one in many files. That scatters resource access and makes it hard to find, replace or reason about as one thing. All of these lookups should go through a single shared resource-access entry point, with every message and label reading the same as before.

In JobVersionState, the companion's `label` and the `describeWorkOrder` messages for the not-compatible and not-recognized states each call the top-level `getLocalizedString`. The not-recognized message formats the work order code in as an argument. I want these to call `ResourceUtils.getString` with the same resource id and format argument, and the import should change to match. That object is the single place other callers use too, so I don't add a local wrapper here. Behaviour should stay identical. One thing I must keep in mind is that `label` is still resolved once, when the companion is first touched. The comment says a later locale change won't update it, and this migration doesn't touch that timing.

This is a sweep across the codebase. ErrorView, AddBlockAssessmentActivity, QuameNexError and VesselUnitModel are being switched the same way, and I'll go through the remaining callers too. ErrorView keeps the old import alongside the new one for now, so probably not every use there is migrated yet. A test should pin down that each description returns the same text as before, including the formatted work order code, and that `label` still resolves to the version label string.